The add-bell screen has two problems. It can crash when the location permission request returns fewer results than expected, for example when the request is interrupted. Saving the form without editing the cipher field also seems to replace the stored full cipher with its shortened display text. Both should be fixed.

In onRequestPermissionsResult, for requestCode 2, the code reads grantResults[0] and grantResults[1] without checking the array length. An interrupted or cancelled request can deliver an empty array, which throws an index exception. I'll require at least two entries before checking both grants. When fewer arrive, location stays off, and the delayed runnable is still posted afterwards either way.

The save path copies whatever is in cipherInput into this.cipher. The field probably shows a long cipher shortened to its first 16 characters plus "...". If the user doesn't touch it, saving stores that truncated text in place of the real value. I'll keep the existing this.cipher when the input exactly equals its 16-character prefix plus "...". I'll overwrite it when this.cipher is null, is 16 characters or shorter, or the user typed something different. I should check where the field gets populated so the format matches exactly. Tests should cover an empty grantResults array, saving with the unedited truncated display, and saving an edited cipher.